The hero class is cluttered with code that does nothing. The constructor builds a local animation sequence array that is never read. Dozens of places assign constant sprite indices to `imageIndex` wrapped in `(byte)(…)` casts, which makes the state-transition tables in `update()` and the state-setting code hard to scan. Compiler and IDE warnings about these spots hide real ones. I want this noise gone, matching a similar tidy-up in the boss class. Every value the hero ends up with, every animation and every state transition must stay exactly as it is now.

The `Hero` constructor starts by building a local `aniSeq` byte array of five values. Nothing reads it afterwards: the constructor goes straight on to assign `game`, `posX`, `posY` and the other fields from its parameters. It allocates an array on every construction and signals an intent the code never carries out. Removing it changes nothing observable.

The bulk of the work is the `imageIndex` assignments. In the per-type branches of `update()` (standing, walking, the release-to-state-6 paths, the rising branch) and throughout the state-setting switch, each fighter type's image block is selected with forms like `imageIndex = (byte)(12)` or `(byte)(45)`. Every one of these operands is an integer literal, a compile-time constant, and the largest in this file is 51. Java's assignment conversion narrows a constant int to byte, short or char without a cast when the value fits. So if `imageIndex` is a byte field, which it probably is given the casts, plain `imageIndex = 12` compiles to the same thing. If it is wider, the casts were redundant to begin with. Either way the stored value is identical.

I'm not replacing the literals with named constants or computing them as a per-type base plus an offset, even though the code suggests it. The indices follow a stride of 11 per hero type, and the boss comments confirm each fighter owns a block of 11 images. That would be a larger refactor with its own risk of off-by-one mistakes across five types and many states. The goal here is strictly to remove noise while keeping every number on the page where it is now. A later change can introduce the arithmetic if it is wanted.

Edge cases are few but real. The cast can be dropped only where the right-hand side is a constant expression within range. Any assignment to `imageIndex` that involves a variable or arithmetic on non-constant values still needs its cast, or it stops compiling, so I leave those alone. The `frame` and `state` assignments next to these lines carry no casts and stay as they are. The side effects inside the state switch must keep their exact order: `state = newState`, the `imageIndex` set, the `frame` value and, for the die state, `game.playSound(2)`. The comment in the rising branch relies on `setState(6)` overwriting `frame` after the branch writes it, so nothing around that ordering moves.

The boss class gets the same treatment. Its constructor has a self-assignment, `this.phase = this.phase`, which is a no-op. `resolveBlockCollision` stores the result of `GameWorld.collides` in a local `action` that is used exactly once, and I fold that call straight into the `if` condition. The arguments and the branches that follow stay the same.

Since the point is zero behavioural change, the main check is that the project compiles cleanly. If `imageIndex` were a type that rejects these constants, compilation would fail immediately. Beyond that, a useful test drives `setState` for each state and each `heroType` from 0 to 4 and asserts the resulting `imageIndex` and `frame` pairs. Examples are 0/0 for type 0 entering the first state, 50/24 for type 4 in the rising state, and 49/20 with a sound for type 4 dying. A second test covers releasing the button while walking, which should land on the listed index with frame 2 and state 6.